On the personal profile screen, a user's saved city is replaced by the first city of their state as soon as the city list loads. After picking a different state without also picking a city, the screen shows the new state's first city, but the save still stores the old city. The saved city should stay on screen when it belongs to the list. After a state change, the city that is shown should be the one saved. If the profile fails to load, tapping the fields or Save should do nothing rather than fail.

When the profile loads, the saved city name goes into edtCity and fetchCityList runs for the saved state. onCityListResponseSuccess then always writes cityList.get(0) into edtCity. It never touches userDetails' cityId, which changes only when a city is picked in the dialog. Picking a state stores the new stateId and refetches cities, so the same callback shows the first city while cityId keeps the old state's value. So on first load the right id sits behind the wrong name. After a state change, the shown name does not match the id that saveUserProfile sends.

I am keeping the callback as the single place that settles the city, rather than resetting cityId in the state dialog. Both paths end there, and only there is the list known. If userDetails' cityId matches some city's id in the list, I leave both the text and the id alone. Otherwise, which probably means a new state was picked, I show the first city and also set cityId to that city's id, so the text and the id agree. The comments at the profile binding and in the state dialog need to describe this new behaviour.

Separately, onClick reaches into personalProfile for the dialogs and the save. The city dialog also needs cityList. When loadUserProfile fails, neither exists, so I return early while personalProfile is null, and for edtCity also while cityList is null.

The tests should pin down three things. A saved cityId of 2902 still shows Mysuru after the list loads. Picking state index 1 shows Mumbai, and saving without picking a city stores 2701. With a failed profile load, tapping state, city, gender and language opens no dialog, and Save sends no saveUserProfile.